The packet model classes decode fixed-width device strings through the `util.ByteStringUtils` helper. We want them to use the shared `com.fentatec.stardata.utils.ByteUtil` string helper instead, so every model decodes fields the same way. In this file that means the Wi-Fi and hotspot name and password fields.

Right now `PDockNet.parse` reads four 32-byte slots from the buffer: Wi-Fi name, Wi-Fi password, hotspot name and hotspot password. It reuses one byte array for all four and turns each slot into a string with `ByteStringUtils.bytesToString` before the next `buffer.get` overwrites it. The sibling models (`PDockNetErr`, `PMedicine`, `PRemark`, `PDockVersion`, `PContact`, `PHospital`, and the Kotlin `EcgHead` and `Patient`) are all moving to `ByteUtil.byteToStr`. Leaving this one on the old helper would keep a second decoding path alive.

The change is just the import plus the four call sites. The read order, the 32-byte slot size and the single reused array stay as they are, and reuse is still fine because decoding happens before each overwrite. I still need to check that `byteToStr` trims trailing zero padding and uses the same charset as `bytesToString`. If it doesn't, names come back with NULs or garbled. A test should feed four padded 32-byte fields, including a full-width value with no zero, and check each decoded field.